The news topic screen no longer builds against the shared code it depends on. The application's night-mode flag, the status-bar helper, the statistics reporter, the share dialog handler, the comment presenter, the notify-event hook in the base activity and the comment view interface have all been renamed or extended. This screen still uses the old names, and it does not yet handle a failed comment load. Bring it up to date so it compiles and behaves as before: theming, reporting, sharing, refreshing comments after a new post, and falling back cleanly when comments fail to load.

This activity is one of several callers that still use the old shared names. The same cleanup elsewhere replaces BaseApplication.isLogEnabled with isNightMode, which is clearly the night-theme flag: the comment in applyTheme already says it picks the night drawables and dark colors. The activity also calls AppUtils.initStatusBar, statisticsReporter.report, a list of share handler setters, and the base class's onNotifyEvent. Other screens in the same cleanup, for example VideoDetailActivity, now call AppUtils.setTranslucentStatusBar. So the job here is to move each call site onto its new name. I am not adding new behaviour.

Most renames map one to one and keep their arguments. The reporter call becomes sendReport with the same eight arguments. The topic-news callback becomes showNewsList with the same signature, so the null-list-means-failure handling stays as it is. The notify hook becomes onNotifyMsg, and I keep the super call first, because the base class probably does its own handling before this screen reacts to codes 17, 11, -6 and -3. In the -6 branch the comment presenter now exposes setEndKey and loadComments instead of setPageIndex and refresh. I still pass "0", so after the user posts a comment the list still reloads from the start while the local count goes up by one.

The share handler needs the most care, because its names changed along with the concepts behind them. Description becomes setSubTitle, and the comment URL goes through setText. Newsurl becomes setUrl, the share mode setter becomes setFrom(0), the float title and text become setPopupTitle and setPopupContent, and setFavorited becomes setEnshrined. The old prepare() call is replaced by setShareTypeImage(). I need to check in the handler that this really is what prepare used to set up, because I am inferring that from the name. The dialog is opened with showDialogWithType(ShareDialog.TYPE_ENSHRINE) instead of show(ShareDialog.MODE_NORMAL). The favorite state comes from FavoritesManager just above, so an enshrine-style dialog fits. Still, I should confirm that TYPE_ENSHRINE matches what MODE_NORMAL used to show on this screen. I also keep the order: the item click listener is set before the dialog is shown.

The one piece that is new in substance is the comment view contract. CommentaryView now requires a method for when comments fail to load. BaseActivity has a private method with the same name, and according to the note I am leaving on the new method it only marks the activity as destroyed. A private method does not satisfy the interface, and I don't want to change what the base class does. So this activity gets its own public override, and it routes into the existing error path by calling onReviewInfoError(null, null). I should check that onReviewInfoError tolerates both arguments being null before relying on it.

I considered keeping the old names as deprecated aliases in the shared classes so this file would not need touching. Other screens are already moving to the new names in the same cleanup, though, and keeping both sets would blur what isLogEnabled means. Renaming the call sites keeps one vocabulary across the project.

The first check is simply that the project builds. Beyond that I would test a few behaviours. Toggling night mode should make applyTheme recolor the same views in both branches. A -6 event should raise the displayed comment count by one and reload comments from key "0". Opening share should show the dialog with the correct favorite state. A forced comment load failure should reach onReviewInfoError and not end up in the base class's private method.